The settings tests cover the account screens reached from the main drawer, like the password change, but nothing covers the challenges tab. That tab lists the runner's challenge with her profile and her team. Today nobody checks that the list shows the seeded runner and her squad, that editing the profile's first name reaches the backend, that renaming the team saves, or that leaving a squad she alone belongs to deletes it and sends her to the sign-up's team choice. These flows touch real data and navigation, so a regression would go unnoticed. Robolectric tests exercising them end to end are wanted.

The existing test class drives the app through the `Phone` helper against the fake `Backend`. A `settings()` helper opens the drawer's settings for the seeded account, and the tests cover flows such as the password update, which ends on a toast. Nothing yet opens the second tab, the one reached through `settings_profile`, where the runner's challenge appears with her profile and her team.

To cover it I add a small `challenges()` helper. It builds on `settings()`, taps the tab, and waits until "Léa Martin" shows up. Each new test then starts from a loaded list instead of guessing at timing. Checking screen content rather than UI internals keeps the helper short, and it matches how the other tests use `await` on visible text or toasts.

The first test checks that "Les Gazelles" is in the list and that tapping `container_team` opens a `SettingsChallengeTeamFragment`. The profile test taps `container_profile` and waits for `SettingsChallengeProfileFragment`. It finds the field holding "Léa" by its text, not by position, so a reordering of fields won't break it. It then saves through `topBarTextButtonRight`, waits for the `settings_profile_updated` toast, and asserts on the backend record through `lea()` that `profiles[0].first_name` is now "Léna". Asserting on the backend proves the save went through, which the toast alone does not.

The team test renames the squad to "Les Antilopes" and waits for the `settings_profile_account_save` toast. It then reads the squad straight from `Backend.table("squads")` by its id. I put that id in a file-level `SQUAD` constant. The test goes on to leave the squad, and that path has an edge case. Léa is the only member, so the app asks for a delete confirmation rather than a plain leave. The test taps `delete` and waits until her profile no longer has a `squad` field. After that she has no team, so the app should route her to `LoginActivity`, onto the sign-up screen that offers to join a team. I detect that screen through the featureSignIn module's `signup_teamselection_join` string, which means qualifying that module's `R` explicitly.

The test file needs imports for both fragment classes and for `assertTrue`. I need to check that `fragments(phone)`, `fields()`, `find` and tapping by view id name already exist on `Phone` or in the test class. I also need to check that the seeded data really gives Léa a single-member squad with that id. If she had teammates, the confirm step would differ and the delete assertion would be wrong.